The update-check task still depends on the old update client package and its checkUpdate call. The client library has moved to a new package with a renamed lookup method. Until the check task moves with it, the single-app update check cannot compile or fetch update info.

Today CheckUpdateTask imports UpdateClient and DownloadRequest from com.talletia.update.client. In the background step it calls UpdateClient.getInstance().checkUpdate(packageName) and catches and prints any exception, leaving info null. The client now lives under com.talletia.collect. Its lookup is getInfoByPackage, and DownloadRequest sits under com.talletia.collect.client.model. So the fix here is a direct swap of the imports and the method name. The try/catch and the null default stay as they are.

The sibling tasks need the same migration. ServiceUpdateTask now sets the public packageName field instead of calling a setter. DownloadTask, the dialog activities and the click listener move to the new DownloadRequest and its accessors, such as getDownloadUrl and getVersionName/getSummary. This class never touches those accessors, so it needs only the rename.

A test should check two things. When getInfoByPackage throws, the task passes null on to the activity. When it succeeds, the returned DownloadRequest reaches the activity unchanged.